The track list and several other library list adapters read media item fields by bare numbers: 126 for the track number, 120 for duration, 51 for the title and 101 for the format code. Nobody can tell what these mean without looking them up, and the same numbers are repeated in every adapter, so a typo or a wrong field goes unnoticed. I want every place that reads these fields to use readable, shared names for the properties. The screens must look exactly the same as they do today.

In the track list adapter, each row is filled from a MediaItem using raw integer keys. getLong(126) gives the track value, which is masked to its low 16 bits, shown as 1 when it is zero, and cut to a zero-padded last three digits from 1000 up. getLong(120) is passed to AudioFormatUtils.formatDuration. getString(51) is the title that goes through ControlsState.toDisplayText and the Japanese check. getString(101) is the format code that feeds FormatText.getFormatLabel and isHighResolution. The logic is fine. The trouble is that the keys carry no meaning, and the same literals appear again in AlbumContentAdapter, CompilationListAdapter, ArtistAllAdapter, TitleDescListAdapter and probably more adapters.

I could add private constants inside each adapter. That would make each file readable, but it would still spread the id-to-meaning mapping across every adapter, and those copies can drift apart. One shared set of named properties in the com.obmelio package, next to MediaItem, keeps a single definition: Track, Duration, ContentTitle, MimeType, plus CompilationFlag (123) and Artist and Album for the other adapters. The getters probably take plain ints, so these should be int constants with exactly the old values. An enum would force changes to the getter signatures, which this work does not need.

This is meant to be a pure rename, so the risky part is the mapping itself. Each constant has to keep its number exactly, and each call site has to pick the constant whose value matches the literal it replaces. That holds even where a local variable name seems to disagree with the field, because this work is not the place to change behaviour. The comment in CompilationListAdapter that refers to "field 123" should name the property instead.

A test should check that each named constant equals its old number: Track 126, Duration 120, ContentTitle 51, MimeType 101, CompilationFlag 123, Artist 61, Album 71. It should also bind a row and confirm the output is unchanged. For example, track 0 shows "1", 7 shows "7", 1012 shows "012" and 2005 shows "005". The duration text, the title and the format label with its high-resolution colour should also come out as before.